The language screen's purchase-restore listener still depends on a home-grown `billing` layer (a connection type, a purchases callback and a query builder) and on null-check helpers in an unclearly named `h_2` class. The rest of the app is moving to the official Google Play Billing Library and the standard Kotlin null-check intrinsics. This listener must move with it, or it will no longer compile against the activity's billing client. After the move it should behave exactly as it does now: look for subscriptions first, then one-time purchases, and hand each purchase found to the activity.

`PurchaseQueryListener3` implements `billing.PurchasesCallback` and receives `onPurchasesResult(billing.BillingResponse, List)`. It keeps an `action` code, a `SharedPreferences.Editor` and a `LanguageActivity`. In case 0 it handles the subscription list. If that list is empty, it takes `languageActivity.billingClient` as a `billing.BillingConnection`, builds a `billing.PurchaseQuery` with `productType` set to "inapp", and calls `queryPurchases` with a new listener whose action is 1. The default branch handles that second answer. Both branches check their arguments through `com.google.firebase.storage.h_2.z` and `.y`, and case 0 also uses `.w`. Those names are unclear, but they are used the way the parameter, expression and plain not-null checks are used.

The need is to keep things consistent. The sibling listeners, `PurchaseQueryListener`, `PurchaseQueryListener2` and `BillingSetupListener`, are switching to `PurchasesResponseListener`, `BillingClientStateListener`, `BillingResult`, `QueryPurchasesParams` and `BillingClient` from `com.android.billingclient.api`. They are also switching to `kotlin.jvm.internal.Intrinsics` for null checks. `LanguageActivity.billingClient` probably becomes a real `BillingClient` in the same sweep. Once it does, this class no longer type-checks against the old `billing.BillingConnection`.

I could put an adapter between the old `billing` interfaces and the library and leave this file alone. That would keep the wrapper alive only for this one class, while its siblings already talk to the library directly. It is simpler to implement `PurchasesResponseListener` directly and override `onQueryPurchasesResponse(BillingResult, List)`. For the follow-up query I will use `QueryPurchasesParams.newBuilder()`, then `setProductType("inapp")`, then `queryPurchasesAsync`. The library builder exposes setters, so the direct field assignment has to go. Each `h_2` call maps one to one: `z` becomes `Intrinsics.checkNotNullParameter`, `y` becomes `checkNotNullExpressionValue`, and `w` becomes `checkNotNull`. The message strings stay as they are, so any failure text reads the same.

The static the branches read also changes. `LanguageActivity.languageFlag` becomes `LanguageActivity.DEFAULT_INT`, which still needs a look in the activity to confirm it exists under that name. The local `languageFlag` is never used afterwards, so the rename does not change behaviour. The rest of the control flow stays as it is: the `list.size() > 0` test, the editor writes and commit, the iterator loop that casts each item to `Purchase` and calls `languageActivity.handlePurchase`, and the early returns.

There are edge cases. `queryPurchasesAsync` may call back on a thread other than the main one, and the old wrapper's threading is not clear to me. Both branches only touch the editor and then call `handlePurchase`, so I will still check whether `handlePurchase` in `LanguageActivity` touches UI directly. The sibling `PurchaseQueryListener` posts a `ToastRunnable` through `runOnUiThread`, which suggests that concern is real there. A null `billingClient` still fails fast through `checkNotNull`, as it did before. The new listener is still constructed with action 1, so the second answer lands in the default branch.

Beyond this file, `LanguageActivity` needs `billingClient` typed as `BillingClient`, plus `DEFAULT_INT` and a `handlePurchase(Purchase)` that still matches. Whatever first calls `queryPurchasesAsync` with action 0 must pass the new params type. A test should pin down three things using a fake `BillingClient`. First, a non-empty subscription list leads to `handlePurchase` for each item and no second query. Second, an empty one triggers exactly one `queryPurchasesAsync` with product type "inapp" and an action-1 listener. Third, a null list argument throws through the intrinsic check.